Generated binding classes and the dialogs that return them still type themselves against an unclear local interface, `X1.a_2` or `D2.a_2`, instead of the standard AndroidX `ViewBinding` contract. The bindings should implement `androidx.viewbinding.ViewBinding` directly. That keeps the code readable and lets them interoperate with ordinary view-binding APIs.

Right now `LayoutNotifyMemCleanWithBgExpandedABinding` imports `X1.a_2` and declares `implements a_2`. Other bindings across modules do the same against either `X1.a_2` or `D2.a_2`. The dialog base classes' overrides, such as `getBinding`, `getViewBinding`, `createBinding` and `addBinding2Layout`, also return those types. Having two unclear interfaces for the same job means callers can't treat bindings uniformly. It also hides that they are plain view bindings. The fix is to depend on `androidx.viewbinding.ViewBinding` everywhere.

In this file I only swap the import and the implements clause. The class already exposes a `rootView`, which should cover `getRoot`, but I still need to confirm its `getRoot` signature matches. I can't convert one binding alone. The dialog overrides must change their return types to `ViewBinding`, and so do the base classes (`BaseDialog`, `BaseDialog2` and the others), so that the overrides still compile. Any remaining `a_2` users need checking too. The file's `Bc.g_2` import is unrelated and stays. The build compiling, and each dialog's binding still returning its root view, are what a test should pin down.